The SDK moved `RepositoryManager` out of its `repository` package into `integration`. `TaskApi` and `CommonApi` also renamed their methods to follow the backend endpoints. For example, `getDispatchedTasks` is now `getTaskList`. The task-list models still use the old import and method names, so the app no longer compiles. They need updating so the dispatched-task list keeps loading the same way.

`TaskListModel` imports `RepositoryManager` from `com.dravator.xinhuasdk.repository`. Its `fetchDispatchedTaskList` gets the `TaskApi` Retrofit service and calls `getDispatchedTasks` with the request body from `BaseReqParam`. Both names are gone. The SDK class now lives under `com.dravator.xinhuasdk.integration`, and the endpoint method is now `getTaskList`. So the fix is to point the import at the new package and call `getTaskList`, passing the same body. The return type stays `Observable<BaseResult<List<Dispatched_tasks>>>`, so callers are not affected. I'm not adding an alias in `TaskApi` that keeps the old name, because the renamed methods are meant to match the server.

The class comment says `DispatchedTasksModel2` and `TaskQueryModel` share this call. I update all three together, along with the comments that name the method. `DispatchModel`, `CountyMissionModel`, `MissionModel` and `TransportDataModel` need the same import change, plus their own method renames. I still need to check whether anything else in the project uses the old package. A test should mock `TaskApi` and check that `fetchDispatchedTaskList` calls `getTaskList` and passes the result through unchanged.